The Lebo cast callbacks for disconnect and error in the live fragment take their two integer codes as opaque `i` and `i1`. Anyone reading the log lines or the handlers cannot tell which code is which. The parameters should carry meaningful names, matching the other Lebo screens.

In `LiveLeboFragment`, the overrides of `onDisconnect(LelinkServiceInfo, int, int)` and `onError(CastBean, int, int)` name their integer arguments `i` and `i1`. Each logs only the first one ("连接失败 =" and "错误回调 = "). The names hide that these are a primary code and a secondary detail. The video play cache and video info Lebo activities get the same treatment at the same time, so the project uses one convention. I'm renaming them to `what` and `extra`. That is the usual Android pairing for a primary code and extra information, and it reads well in the log concatenation.

This is a rename only. The method signatures keep the same types, so the overrides still match the listener interface. The log output, the `isToup`/`selectInfo` resets and `setToup()` all stay the same. I'm deliberately not starting to log `extra` here, so the behaviour and log text don't change. The only thing to check is that a successful compile still treats these as overrides. Logic tests aren't really needed for this.